The mod id "ragdollifiedreactions" is typed out as a string literal in many places: event bus subscriber annotations, resource identifiers for the bouncy block tag, network payload ids and the keybind category. A typo or a rename in any one of them would quietly break registration or lookups. Every use should refer to the single mod id the main mod class already defines, so all of them stay in sync.

ReactionDetector repeats the namespace literally twice. Its @EventBusSubscriber annotation carries modid = "ragdollifiedreactions", and the BOUNCY tag is built with Identifier.fromNamespaceAndPath("ragdollifiedreactions", "bouncy"). The same literal also appears in ReactionsNetwork.id, the Keybinds category, and the subscriber annotations on DownedTargeting, HitReactions and ServerRagdolls. RagdollifiedReactions already exposes MODID, so I point every one of these at that constant and add the import in each file. For the annotations to keep compiling, MODID has to stay a compile-time constant, meaning a static final String set from a literal. I should confirm that before relying on it.

I'm not introducing a separate per-package constant or a helper in each class, since that would just spread the duplication around again. ReactionsNetwork.id could in principle be reused for the tag, but it belongs to the network package, so calling it from the client detector would be an odd dependency. Behaviour should be identical. A test should check that the BOUNCY tag still resolves to ragdollifiedreactions:bouncy, and that the client and server subscribers still register under the same mod id.